When the question list is still loading and the user switches to another navigation tab, the reply is silently dropped, so the list page never learns the request finished. It can come back stuck or empty. Every question-list request should always report success or error to whoever asked. The screen should decide what to do.

Right now getQuestionList wraps both its success and error lambdas in a shown(callBack) check. That check drops the result whenever the callback is a Fragment whose view is null. So a list page that loses its view mid-request never gets onSuccess or onError. Any loading or paging state it holds probably stays as it was, which would explain a stuck list when the user returns. It also makes this data-layer class depend on androidx Fragment, which it has no business knowing about. getAnswerList and the other calls have no such filter, so the question list is the odd one out.

I'll remove the guard and the Fragment import so both callbacks always fire, just as the other methods do. The cost is that the fragment implementing QuestionCallBack may now get a result after its view is gone. It needs its own check before touching views, while still resetting its loading state. That file needs a look and probably a change. A test should confirm that onSuccess and onError reach the callback no matter what it is. It should also check that the list fragment handles a late reply with a destroyed view without crashing and refreshes correctly when shown again.